In the combo set item fragment, the field that holds the package items shown in the list is called `packageListForDisplays`. That name doesn't match its element type, `PackageItemForDisplay`, and it reads as if it held package lists. It should be renamed to follow the item type, so readers can tell at once what it holds. Behaviour must not change.

The fragment keeps the result of the SugarRecord query for `PackageItemForDisplay` in a protected field, `packageListForDisplays`. The same list is passed to `refreshData` for the adapter and is read again in `onItemClick` to find the clicked item. The comment already explains why it lives in a field: the click handler has to index the same list the adapter shows. The only problem is the name. It says "package list" while the elements are package items, which is misleading when you read the click handler. I'll name it after the type, `packageItemForDisplays`, and leave the field's type, visibility and the code that uses it alone.

This is a pure rename. Three places use the field: the declaration, the assignment plus the `refreshData` call in the loading method, and the `get(position)` in `onItemClick`. All three have to change together. Because the field is protected, any subclasses might refer to it by name. I still need to check whether a subclass exists. If none does, a compile is the real test, and the list and click behaviour should stay exactly as they are.